In the storage events receiver, the private helper that resolves the generic service type is named as if it returned a receiver class, but it returns the service class. The name misleads readers and doesn't match the comments. Rename it so the name matches what it returns, with behavior unchanged.

The receiver is declared as MPStorageEventsReceiver<MPS extends MPIntentServiceBase>. Its field classMPS is initialized from persistentReceiverClass(). That method reads the first type argument of the generic superclass, which is the MPIntentServiceBase-derived service a subclass names. It casts the result to Class<MPIntentServiceBase>. So it yields a service class, not a receiver class. The current name suggests the opposite. It also clashes with the field's type and the comments around it.

I'm renaming it to persistentServiceClass. I'm only renaming, not restructuring. The reflection lookup and the unchecked cast stay the same. Construction still fails with ClassCastException when the receiver isn't a subclass naming a concrete service. The method is private, so callers outside this class can't break. Inside, I need to update the field initializer and the field's Javadoc, which names the method. No new test is needed. Existing behavior just needs to compile and resolve the same class.